An account whose server record has an empty birthday should still be able to log in. Entering the right phone number and password should land the user on the main tab, signed in as that account. Login must not break because a profile field is blank.

The login tests already cover a normal sign-in and a wrong password, but nothing covers a server profile with a blank birthday. Code that handles the login response probably parses or shows the birthday, for example to work out age or a star sign. A blank string there could throw, or stall the flow before MainTab starts. I still need to look at how the response is turned into the current user and where birthday is read. Whatever guard that code needs, the test matters more than the exact fix.

In the test I create the account through Drive.account, then set birthday to an empty string while holding the store's lock, so it does not race the server thread. Then I drive the Login screen with the right phone and password and click submit. The test should pin down two things: MainTab starts, and the current user's uid matches the account's uid.